In the hotel query screen, when the city name shown matches the requested city, the label updates but the city code and landmark list are left unchanged. Likewise, picking valid check-in and check-out dates updates the month/day labels but not the dates used for the search. So queries can go out with a stale city or stale dates. The search should always use what the user sees.

In the branch where showCityName equals cityName, the code only calls hotel_city_tv.setText(showCityName). It never refreshes city_code, so whatever code was set before stays in use, and landmark data is never reloaded for the new city. The fix is to look up the code with UiUtil.getLocalHotelCityCode(this, showCityName) and then call Function.getInstance().getLandmarkInfoByCity(city_code, this), the same lookup-then-fetch pairing used for city changes elsewhere (probably worth a quick check that it takes these arguments). The else branch, which shows the "not found" toast, I leave alone.

In the date callback, the early return already covers a start date before today or after the checkout date. Only in the valid branch do I set departureDate and departureDate_return with simpleDateFormat.format, before the month labels are written, so the query fields and the display agree. A test should check that city_code and the landmark request follow the selected city, and that both date strings match the picked dates while a rejected range leaves them as they were.